The list item composable fails to compile where it hands the leading and trailing content to `ListItemSlotKt.Slot`. The value returned by `rememberComposableLambda` is not accepted as the `Function3` content parameter that `Slot` expects. Both call sites should compile, and the leading and trailing slots should render as they do today.

In `ListItemComposablesKt`, each branch where `leading` or `trailing` is non-null opens a replace group. It then passes the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight into `ListItemSlotKt.Slot(null, ..., $composer3, 48)` and closes the group. The leading call wraps `ScopedComposableLambda(leading, 11)` and the trailing call wraps `SlotContentLambda(trailing, 1)`. `rememberComposableLambda` returns a `ComposableLambda`, but `Slot` probably declares its content as a `kotlin.jvm.functions.Function3`, a scope plus composer plus changed int. At the Java level that assignment does not type-check without a cast, even though the runtime object implements the interface.

The smallest fix is an explicit `(kotlin.jvm.functions.Function3)` cast at both call sites. The alternative is widening `Slot`'s signature, which would touch every caller. The group keys, lambda keys, the `null` first argument and the `48` changed mask stay as they are, so recomposition behaviour does not change. Other `Slot` call sites in the project probably need the same check. A test should render a list item with leading and trailing content present and absent, and confirm the slots appear and the else-branch placeholders are used when a slot is null.